Code that reads the first entry of a strategy list still casts it explicitly to StrategyInfo at each use, in both the download-URL task and the purchase-confirm listener. The casts are noise that hides intent. The wanted outcome is for these reads to use the list's element type directly, so the access is shorter, type-checked, and behaves the same.

Today DownloadUrlTask pulls salePrice and userMonType from strategyList.strategies.get(0), wrapping each read in a cast to StrategyInfo. PurchaseConfirmListener does the same to read bizCode. The casts are probably there because strategies was a raw or untyped collection. If the field is made a typed list of StrategyInfo, which I still need to confirm in the class that declares it, the casts do nothing, and I can read the fields straight off get(0).

Behaviour must not change. Both sites still read only the first strategy, so an empty strategyList still throws here, as the comments say. I keep those comments and don't add a guard, because that would be a separate decision. The charge-type-to-channel mapping stays as it is. I also need to check every other place that puts items into or reads from strategies, since a typed list won't accept non-StrategyInfo items. Compiling is the main check. A quick test that fee, chargeType and bizCode come from the first entry is enough.